When a change's descriptive field is edited, the edit does not appear in that change's history, or it appears without the values that changed. Anyone reviewing a change needs to see descriptive-field edits there, with their before and after values, just as they see edits to the change itself.

The history row for a descriptive-field edit is built in CMBaseHandler. There the row gets its OPERATION and SUBENTITY and is updated in historyDO, but the differing values never become diff rows, and historyDO is probably never written out. The generic fillHistoryRow in DefaultEntityHandler sets the entity column only from newdo, and only when newdo contains the entity's own table. For a child record such as a descriptive field, that table is probably absent. So the row is not tied to the change named in the path, and the change's history lookup misses it.

I'll fix both ends. In fillHistoryRow, when the entity column is still empty, I'll take the parent id from entityIDMap keyed by the entity name, before the newdo fallback. In CMBaseHandler, I'll add a ChangeHistoryDiff row for each FieldDiff, storing null when the old or new value is null and the string form otherwise, and treat a null differingValues as empty. Then I'll persist the whole DataObject with DataAccess.add. The test creates a field, renames it, and checks that the newest history entry is an UPDATE whose first diff has current_value equal to the new name.